In many Compose UI blocks, the branch taken when the composer reports that a group can be skipped calls an unclear static helper, elvizo.oshikatsu.R(), instead of acting on the composer that was passed in. That makes the skip path hard to read and verify, and its effect on group bookkeeping is not obvious. The skip branch should skip the rest of the current group on the composer in scope, everywhere this pattern appears, with rendering unchanged.

In the lambdas in ComposeLambdaBlock, and in the same pattern across TextStyleRenderer, NewsNoticeViews, DateWheelPickerKt, CollectionAddComponents and others, the code either emits content when the inputs changed or falls into an else branch. That branch calls elvizo.oshikatsu.R(), and in ComposeLambdaBlock it then returns vf7.a. It is unclear what R() operates on, since it takes no composer argument. It probably reaches some shared instance rather than the one this lambda received, so whether the current group is really skipped cannot be checked locally. The clearest fix is to call skipToGroupEnd() on the local composer. I am not going to change how R() works, because that would leave every call site opaque and still tied to a static.

The parameter name varies by site: composer, composer2, composerImpl and g. Each replacement has to use the instance that the surrounding code started its groups on, or the group nesting will break. Everything else in the branch stays as it is. That covers the return value, the usedModifier or resultModifier fallback to the incoming modifier in ComposeDrawUtils and DateWheelPickerKt, and the endRestartGroup and scope registration that follow. Other files use the same idiom and need the same sweep. Once it is done, I should check that R() has no remaining callers. A test should recompose with unchanged inputs and confirm that nothing is emitted, the restart scope is still registered, and the slot table stays balanced.